The hand-written binding classes under app.databinding do not compile against the real AndroidX data binding library. They point at a project-local DataBindingComponent type and at R.IdResources ids, and they leave ViewDataBinding's abstract methods unimplemented. The search list binding, and its siblings, need to build and behave like normal generated bindings.

Right now SearchListBinding imports DataBindingComponent from app.binding.core. It registers the list view through R.IdResources.list, even though generated R classes expose ids under R.id. It also has no setVariable or onFieldChange. ViewDataBinding requires both, so the class is probably treated as abstract and can't be instantiated. Sibling classes such as ToolbarBinding and ProgressFabBinding also take an unclear l1.d_2 type in their constructors, which I'm replacing with androidx.databinding.DataBindingComponent. I could keep a local shim type, but that would leave mapBindings and the superclass constructors depending on something the library doesn't know about. Using the real type is cleaner.

This layout declares no variables and observes no fields. So setVariable returns false, meaning the variable is not consumed, and onFieldChange returns false. The framework id android.R.id.progress in slot 3 and the include in slot 2 stay as they are. A test should inflate the layout and check that slots 1 and 3 resolve to the list and the progress bar. It should also check that setting any variable returns false.